The test and the JSON utilities refer to the protobuf byte-string class by an unclear name, `h_2`, and call its byte accessor `a(i)`. Both should use the readable protobuf `ByteString` API, so the escaping helper and its test are understandable and match the library's public names.

Today `escapeBytes` takes an `h_2` and reads each byte through `bs.a(i)`. The test imports the same `h_2` and wraps a byte array in it to check the escape output "a\\n\\\"\\310\\377\\v". The names are unclear. The type is really protobuf's `ByteString`, with `size()` and `byteAt(i)`. I am switching the import and signature to `ByteString` and reading bytes with `byteAt`. The test must then build its input as `ByteString(byteArrayOf(...))`. I still need to check that this constructor form resolves for `ByteString` in this project. If it does not, the test has to go through a factory method instead.

In the same pass I am tidying nearby code. `charToByte` returns `CharTokens.OTHER` for characters from 126 upward instead of a literal 0. `logEvent` uses `Log.DEBUG` instead of the number 3. The cast on `recorded.get` goes away. The duplicate `repeatSize` is folded into `cycleLen`. The test still expects `charToByte('~')` to give 0, so this only holds if `OTHER` equals 0, which I need to confirm. The escape assertion should stay unchanged and pin down that the byte behaviour is the same.